The loader for recommended users no longer builds against the updated networking and result types used across the app's loaders. The home screen should still get at most four recommended profiles on success, and an empty list when users are missing or the request fails.

Right now the loader calls fetchMatches inside CoroutineUtils.withIoResult, passing access, page, city and tagIds as named arguments. On Result.Success it reads result.data.users, takes at most four, maps each with toProfile, and falls back to an empty ArrayList when users is null. The comment after it says a failed request posts an empty list. The success payload on Result.Success is now exposed as value, not data. The parameter names on fetchMatches probably no longer match what I pass, so named arguments would break.

I'll pass the arguments by position in the same order: the access token, 1, and empty strings for city and tags. Positional order ties me to the declaration order, so I need to check that signature before relying on it. Picking new names instead would tie me to names that seem less stable. Nothing else here changes: take(4), the null fallback, and the failure path stay as they are. Other loaders probably need the same alignment, for example the friends pager moving to withIoEither, getApi, showError and page. A test should check that more than four users gives four, null users gives an empty list, and a failure still posts an empty list.